The channel list's key handler borrows a small index-shifting helper from the login screen package just to move the selection up or down. That ties unrelated screens together. The list should update its selection on its own, with arrow-key behaviour unchanged.

Right now ChannelListKeyHandler imports shiftIndex from app.login.screen. It calls it with -1 on DirectionUp when it isn't jumping back to the header, and with 1 on DirectionDown while selectedIndex.intValue < channels.size - 1. Using a login-screen utility for a one-line state bump couples the channel list to the login package for no real gain. The DpadSelectionHandler sibling does the same thing with BorderModifiers.incrementIntState, so I'm cleaning both up the same way: adjust selectedIndex.intValue directly with -= 1 and += 1.

The guards stay as they are. Down still stops at the last channel and still consumes the key. Up still takes the other branch that resets scrollIndex and requests focus. Whether shiftIndex has other callers, or can be deleted, still needs a look. A test should check that Up and Down change the index by exactly one, that Down never goes past channels.size - 1, and that both keys are still consumed.